The routing timeline for this console still uses the old timeline and utility API. It imports Pair and the console signal bus from packages that no longer have them. Its overrides use the old method names for segments, tags, output and input sources, port selection and the group list. It also sets the old default flag on ports. As a result it no longer builds against the reworked Timeline interface. The new patch page cannot list this console's destinations or offer sources for them. The console's routing should implement the current interface, with its content unchanged, so the patch page works for it.

RouteList extends Timeline.TimelineBase<Console>. It builds a GroupList of ConfigurablePort tracks, starting with an "XLR" track of eight ports. It overrides segments() to give "Local XLR" and "USB", and tags() to give one "Input" tag. It overrides outputSources and inputSources to build GroupLists of Port, each starting with a "None" track. It also overrides onPortSelected, onSourceChanged and getGroups. It imports blob.common.Pair and blob.signal.ConsoleSignalBus.

The Timeline interface has been reworked around other names. The new PatchPage calls timeline.getTracks() to make one button per ConfigurablePort. When a button is picked it calls getGroupsAt(track.index), falls back to groupsFor(track.index) if that returns null, and schedules changes through createScheduler(). Pair now comes from blob.util, and the signal bus type is SignalBus in blob.bus. The old names in this class probably no longer override anything, so the @Override annotations fail. That makes this a matter of keeping up with the new interface rather than a change in behaviour.

I keep the mapping one-to-one so the class behaves as before:
- segments becomes getSegments and tags becomes getTags.
- outputSources becomes getGroupsAt and inputSources becomes groupsFor.
- onPortSelected becomes schedulePort and getGroups becomes getTracks.
- The "None" port is flagged through primary instead of isDefault.

I could also have reworked the source lists to fit the new Span name field or the addStrips helper in Timeline. That would mix a rename with a content change and risk different labels, so I leave the bodies alone. I also keep the constructor argument in a private console field so later code in the class can reach it without going through the base class. Nothing in the class reads it yet.

One edge case is the null check in PatchPage. Here getGroupsAt builds a fresh GroupList, so it probably never returns null. That means the patch page always shows the output-side list for this console, and groupsFor is only a fallback. Whether that is the intended pairing still needs a look. The primary flag on the "None" port matters for how the picker treats the default entry, so it must survive the rename. Other routing classes and callers of the old method names probably need the same update, and I should search for them.

A test should pin down the following:
- RouteList compiles and overrides the new methods.
- getTracks returns the "XLR" track with eight ports labelled 1 to 8.
- getSegments still returns "Local XLR" and "USB" with their connector types.
- getTags returns the single "Input" tag.
- groupsFor starts with a "None" group whose port 0 is marked primary.
- Building a PatchPage over this timeline creates one button per port.